The purchase screen no longer fits the rest of the app. It talks to the list adapters through short, unclear method and type names where the rest of the code uses the adapter library's readable API. It also reads and writes application-wide flags that the rest of the code no longer uses. There are two behaviour faults as well. When the retain countdown is shown a second time, it ticks faster than it should. When an empty plan list comes back, the reload uses the reminder's promo code instead of the promo code the screen is working with. The screen should compile against the shared API, stay in step with app state, count down at a steady rate, and retry with the right code.

This screen builds a header view over a package list and a renew list, and it wires both lists' item clicks. It also runs a countdown for payment reminders and reloads plans when a result comes back empty. It does all of this through adapter calls named N and H and a click-handler parameter typed as c.b.a.a.a.a_2. Those names are unclear. Other adapters and dialogs in the project, such as InviteRecordAdapter and NavigationDialog, are moving to BaseQuickAdapter with setOnItemClickListener, getItem and convert. So I want this screen on the same vocabulary. Here that means setOnItemClickListener for both adapters, addHeaderView for the header, and BaseQuickAdapter as the parameter type of onUpgradeItemClick and onRenewItemClick. Nothing changes in what those handlers do. The upgrade path still calls selectItem(position) before the paying check. The renew path still returns early while presenter.paying is set.

The application-wide state needs the same treatment. The header layout branches on MyApplication.isPro, and the bind-prompt path sets MyApplication.needBindPrompt and bindPromptType. Other screens now read MyApplication.adsRemoved; SpeedTestActivity, for example, uses it to pick its adapter mode. So the header check moves to adsRemoved. The two bind-prompt writes, in onPayFinished and after startActivityForResult, move to firstRun and retryCount with the same values as before: true, and 1. Those field names don't obviously say "bind prompt". I still need to check where they are read, probably in the main screen after this one closes, to confirm that the prompt still appears when Andbackend.getUserBindStatus() returns 0.

Now the countdown. In the retain-reminder branch I set countdownType to 2, make timerLayout visible and call handler.post(countdownRunnable). The runnable probably re-posts itself every tick. If this branch runs again while a chain is still pending, a second chain starts next to the first. The remaining time then drops by two per interval and the screen shows it racing. The cause is that nothing clears the earlier chain. Calling handler.removeCallbacks(countdownRunnable) just before the post fixes it. If nothing is pending, that call does nothing. A separate "already running" flag would add state that has to be reset on every exit path. Clearing the queue covers both the first run and any later one. I should also check whether the other branch, which hides timerLayout, stops the runnable. That is outside the fault I'm fixing, so I'll only look at it, not change it here.

The empty-result retry currently computes its promo code from reminderBean. It passes reminderBean.getPromo_code_name(), or "" when there is no reminder. That gives the wrong answer whenever the screen was opened with, or has switched to, a promo code that differs from the reminder's. A retry should repeat the request that just failed. So it should pass promoCode, the code the screen is actually using. One edge case needs a check: if promoCode can be null where the old code passed "", I have to confirm that presenter.loadPlans accepts null, or make sure the field starts as "".

Beyond this file, every other adapter subclass and listener in the project should move to the same BaseQuickAdapter API together. Otherwise the build ends up mixing both sets of names. Any remaining readers of isPro or needBindPrompt also need updating. I haven't checked all of them yet.

For tests, I want to pin down four things. First, triggering the retain reminder twice in a row must leave exactly one tick per interval. Second, an empty or null plan result must call loadPlans with the current promoCode, not the reminder's code. Third, clicking a package item must still move the highlight during a payment, while a renew click does nothing then. Fourth, with adsRemoved set, the header must show the renew title with the upgrade tip hidden.